Web pages in the app have no way to open the smart-appliance list. When a page calls the bridge's cloudRice function, nothing on the native side handles it. The call should open the appliance screens and answer the page, so web content can reach appliances.

CommonEventHandler subscribes to bridge events. Each handler checks isMine against the event's BridgeWebView and then replies through answer on the event's function. There is a CloudRiceHandlerEvent in the webapi library, but nothing here subscribes to it, so a page's cloudRice call goes unanswered. I'll add a subscriber that follows the same isMine/answer pattern as the other handlers. It gets the appliance module's DeviceRouter singleton and calls open with mActivity.

DeviceRouter.getInstance() can probably return null when the appliance module hasn't been started. In that case I answer "no appliance module" rather than crash or stay silent. Otherwise I answer "ok" after opening. I reference the classes by fully qualified name to keep the import block untouched. A test should fire the event from a page's web view and check two things: that the device list activity starts and that "ok" is answered. Ideally it also covers the no-module answer.